The flight details screen is hard to read and maintain. It calls Gson, Retrofit, data binding, the shimmer view and RecyclerView's LinearLayoutManager through short, unclear member names. In one place it sets layout-manager fields by hand instead of calling the library. It also uses model accessors and shared-state names (FlightState.context, FlightArchive.context, getCode, getIndex and so on) that no longer match the renamed model, state and API classes elsewhere in the project.

The screen should use the libraries' normal public calls and the project's current names, so it builds against the updated classes. What the user sees should not change.

Today onCreate inflates the layout through ViewDataBinding.f with a trailing null and reads the root as binding.c. It parses Airports.json with a j_2 instance, its b method and a token's b field. It takes the flight from FlightState.context and builds the service with buildRetrofit().b. It enqueues the status call with G and stops the shimmer with b(). setupStatusList scrolls the highlighted status into view by writing linearLayoutManager.z and A directly, clearing a field on the saved state B, and calling L0(). None of these names says what it does, and the field writes depend on the layout manager's internals.

The other cause is renaming. FlightStatusCallback now implements Retrofit's Callback and reads response.body(). It also matches flights with getIataNumber. The map activity uses GoogleMap, Marker and Polyline. ArchiveActivity reads FlightArchive.appContext and token getType(). So this activity has to move to the same names or it stops compiling. The model accessors change too. Airline getCode and getName become getIcaoCode and getNameAirline. The aircraft type becomes Aircraft with getNameAircraft, looked up through getCodeIataPlaneShort. Airport uses getCodeIataAirport and getGMT. The Airplane getters follow the data names, such as getNumberRegistration, getPlaneModel and getHexIcaoAirplane. The service method becomes getDepartures. The field holding the call becomes retrofit2.Call.

For the scroll I call scrollToPositionWithOffset(i, 100) instead of rewriting the field writes under readable names. It sets the pending position and offset, drops the saved anchor and requests a layout, which is what the hand-written sequence did. The constructor needs a context argument, so it becomes LinearLayoutManager(this, 0, false), still horizontal and not reversed. For inflation I use DataBindingUtil.inflate with four arguments and getRoot(). That returns the same binding as before, minus the null component argument.

Behaviour in the edge cases should stay put. A null flight still throws at the departure-code lookup and goes to the toast-and-finish path. If getDepartures throws, flightStatusCall stays null and the enqueue call throws into that same handler. I am not changing that here. A missing airline or airplane is still caught by the NullPointerException handler around the title and details. getAirportIndex still keeps the last match and still parses with Integer.parseInt, now on getGMT(). The doc comment should say it returns a GMT offset, and that a non-integer offset text throws. The favourites path writes JSON through toJson under "FavouriteFlights" in "SharedPrefs", as before.

Other places need checking alongside this. The model classes must expose exactly these getters. Because Gson maps by field name, Airports.json and the stored favourites probably need to line up with the renamed fields, and that still needs a look. FlightState must expose flights, FlightArchive must expose appContext, and AviationApi must declare getDepartures returning Call<List<FlightBoardEntry>>. FlightDetailsAirportListToken must offer getType(). The shimmer layout needs stopShimmer().

A test should open the screen with a position extra and check several things. The title shows the airline name, and the airplane fields fill the toolbar texts. The status list scrolls so the highlighted index sits 100 pixels in. A second case should set FlightState.flights so the position points at null and expect the toast and finish. A unit check on getAirportIndex should cover three cases: no match returns 0, duplicate codes return the last one, and an integer GMT string parses.